Outgoing HTTP calls from instrumented applications are not yet wired into the transaction-monitoring instrumentation set up here, so they are not handled as exit calls. They should be intercepted next to the existing transaction interceptors so that correlation and backend naming cover HTTP too.

This file already works with the bciengine pieces (InterceptorBinding, MethodMatchRule, InstrumentationSession) and with the transaction-monitor types TransactionInterceptor, TransactionDefinitionConfig and CustomMatchPoint. It needs to refer to HttpInterceptor, which lives directly in the transactionmonitor package rather than in common or pojo, so it needs its own import. I keep the change to that import. Where HttpInterceptor is actually bound in the file, and whether that code is in place, still needs a look. I don't want a separate registration path, because the file already has binding logic for transaction interceptors that HTTP can follow.

The surrounding code moves with it. ExitCallContextFactory.findDetails(ConnectionInfo) returns null for now, so every HTTP backend keeps its default naming. CorrelationStore now checks isRegistered() and reads a TransactionExitPointType from getExitPointType() instead of a string type. A test should check that this file still compiles against HttpInterceptor, and that an HTTP exit call gets default backend naming when findDetails returns null.